The naming policies in d_2 (identity, upper camel case, with spaces, lower case with underscores or dashes) implement a project-local interface with an unclear method `a`. That means they cannot be handed to Gson as a field naming strategy. Users should be able to pass these policies straight to Gson and call them through Gson's standard `translateName` method, with the same output for every policy.

Each constant of d_2 overrides a one-argument method `a(Field)` from the local interface `e` and returns a transformed field name. IDENTITY returns the raw name. UPPER_CAMEL_CASE capitalises the first letter. The spaced, underscore and dash variants go through `separateCamelCase`, and the last two are lower-cased afterwards. That logic is correct. The problem is only the contract. Since `e` is not Gson's `FieldNamingStrategy`, a Gson builder cannot accept these values without an adapter. I could write a small wrapper that forwards `translateName` to `a`. That would leave two parallel interfaces for the same idea, so I'd rather have d_2 implement `com.google.gson.FieldNamingStrategy` directly and rename each override to `translateName`, keeping the bodies untouched.

Anything else that calls `.a(...)` on these constants, or relies on `e`, breaks with the rename. I still need to search for those callers and decide whether `e` has other implementers or can be dropped. The existing test, `searchNamingMapsFieldNamesByEachPolicy`, moves to `translateName` and should keep pinning each policy's output. That covers `someFieldName` under every policy and the leading-underscore case, where `_id` becomes `_Id`.